This class doesn't compile because it refers to the search view's inner auto-complete class with a `$`-joined name, `SearchView$SearchAutoComplete`. Java source can't resolve that form. The reference should use the normal nested-class name so the file builds and the keyboard-request branch works as intended.

In `ActionRunnable2.run`, case 16 casts `target` to `SearchView$SearchAutoComplete` and then checks its `f` flag. The comment there says this flag makes the soft-keyboard request happen only once and is cleared after the request. The import names the same `$` form. The compiler treats `SearchView$SearchAutoComplete` as a top-level class that does not exist, so the file cannot compile. The fix is to import the outer `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete` in both the declaration and the cast.

I am choosing the outer-class import over importing the nested class directly. It matches how the other affected files are being fixed, such as `AdsMediaSource.AdLoadException` and `MediaSessionCompat.QueueItem`. The keyboard logic stays as it is, so the field access `searchAutoComplete.f` is unchanged. I still need to check that this field is reachable on the real nested class. The main thing to verify is a clean compile. A behavioural check would confirm that the keyboard is requested only once per flag set.